The registration test checks that a child's school is saved, but nothing checks that tapping "Edit info" after a save reopens that same child for editing. That flow can break quietly. Add coverage that returns to the child summary afterward, so the rest of the test still runs.

Right now the test saves a child, checks that tvSchool reads "Oak School", and checks that the backend's ChildsList holds that school. It then goes straight to btnNextChild. The path back into editing is never tried. A save may reset the activity's idea of which child is current, so "Edit info" could open an empty form or the wrong child, and the test would miss it.

I'll tap btnEditInfo and wait until btnSaveChanges exists, since that marks the edit screen. Then I'll check that the fname field holds "Kim", which proves the edit screen opened the child that was just saved. After that I'll tap leftBtn and wait for tvSchool to come back, so the btnNextChild step and the "Max" check start from the same summary screen as before. Waiting on view presence, rather than using a fixed delay, matches how the test already uses Backend.waitFor. No production code needs to change for this check.